On the profile-completion screen for new users, tapping the avatar does nothing, so the user has no way to pick a picture. Tapping the avatar should open the image picker for a single image. The chosen image should then be uploaded and shown as the avatar.

Right now PerfectUserInfoActivity builds a LinearLayout holding avatarIv and returns it as the binding. Nothing listens on the image view. The handler that takes a chosen result, l_2 built with this activity and code 21, already exists and a test drives it directly. No user action ever reaches it. The missing piece is a click listener that opens the picker with that handler as the callback. I'm wiring it through MediaPicker.chooser.d and not writing a new picker path, so the existing result handling, which records avatarPath and goes on to the upload, stays the only code that handles a picked image.

The arguments ask for one image, using ChooseMimeType.img and 0L. The meaning of the positional booleans is unclear, so I'll probably confirm against the other callers. The test should stop calling l_2 directly. It should perform a click on avatarIv, deliver a ChooseResult through MediaPicker.chooser.deliver, and check that activity.avatarPath matches the file and that the stored avatar shows up.